Several mod elements that are plain items (foods, tools, gems and ingredients) expose their registered Item through a field named `block`, the same name that real block elements use. This reads wrong and invites mistakes. Item-type elements should expose their instance as `item`, and every recipe, block drop and test should refer to it that way.

Today, item-only elements such as mcreator_pop, mcreator_cvvvvvv, mcreator_frfrfrfrfrdrferd, mcreator_ruby, mcreator_rffr4rr and mcreator_gtrgtghtrwtgthr hold their Item in a static called `block`. Because of that, callers write `mcreator_pop.block` where an Item is meant. Real blocks like mcreator_gt4rftg4t4 keep `.block`, and for those the tests wrap them with Item.func_150898_a. That mix makes it easy to pass a block holder where an item is expected, or the other way round. Adding a second alias field would keep the confusion, so I rename the holder on the item elements to `item` and update every reference. Those references include the smelting registrations in mcreator_bn, mcreator_vbn, mcreator_gted and mcreator_de, the func_180660_a drop overrides in mcreator_ferefguy and mcreator_frvfrrfrtf4 (plus their comments), and both test classes.

Some elements are easy to miss. The element classes themselves, the tools and swords, and anything else that reads these holders probably need a check, and mixed cases like the smelt from gt4rftg4t4.block to ruby.item have to end up with each side correct. In this test, foodsFeedAndGiveTheirEffects should now eat `mcreator_pop.item`, `mcreator_frfrfrfrfrdrferd.item` and `mcreator_cvvvvvv.item`, with the same hunger, saturation and effect assertions as before. The behaviour should not change, only the names.